In OTPMidletTest, the test for account-storage failures looks up the current AccountForm through screen(AccountForm.class) and casts it every time it edits a field. This is noisy and fragile. The test should work directly on the form it created, so it reads clearly and edits that same form.

Right now the test calls addForm("bad", 0, 0, "MZXW6YT8") and discards what it returns. It presses OK and dismisses the "Decoding secret failed" alert, which leaves an AccountForm on screen. It then fetches that form twice through screen(AccountForm.class), casting each time, to clear digitsField and set secretField to "MZXW6YTB". The repeated cast-and-lookup hides intent. It also assumes the screen after the alert is the same form instance, when the test only means to fix the form it filled in.

Since addForm returns an AccountForm, I keep that result in a local and edit its fields directly. I think this beats a helper that wraps the cast, because the test already has the exact object it wants. If the midlet ever swapped in a new form after the alert, editing the stale instance would probably make the later "Storing account failed" check behave differently. The dismissAlert call still checks that AccountForm is the current screen, but it does not check that it is the same instance, so that assumption may deserve a look. No production code changes, and the checks stay the same.